In BringIntoViewScope, the parent bring-into-view request and the local responder request are started through an opaque helper, w_2.p, called with magic arguments (null, 0, 3). Nobody can tell from the call site what context or start mode the coroutines get. The code should read as plain coroutine launches with an explicit context and start mode, and behave the same.

BringIntoViewScope's invoke launches two coroutines in the given scope. The first is a ParentRequestTask, started and not kept. The second is a ResponderRequestTask, whose job is returned. Both go through w_2.p(scope, null, 0, task, 3). The trailing 3 looks like a default-arguments bitmask that leaves the null context and the 0 start mode unused. That means the calls amount to launch with the default context and default start. I will replace each with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The order stays the same: parent first, local second, with the second job as the return value. I also drop the T1.w_2 import and add the coroutine imports.

ScrollModifier.bringIntoView calls w_2.d with this scope block, and it should call CoroutineScopeKt.coroutineScope directly. The same cleanup applies to the other launch sites that use TaskLauncher.launch, T1.w_2.p or Builders.launch. One case differs: the DispatchLambda call passes 4 with mask 1, so it keeps only the context defaulted. It must become an UNDISPATCHED start, not DEFAULT. A test should check two things. Both children run inside the bring-into-view scope, and the call does not return until they finish. Cancelling the outer call should cancel both.